The Find screen tests carry some clutter. One whole-word search test types "e" into the search box and then overwrites it with "Olive Oil" before the text is ever used. Several places also spell out the fully qualified android.app.AlertDialog type inline. The wanted outcome is tests that say only what they exercise, so the next reader isn't misled and the assertions are easier to scan.

In the whole-word test, the code opens a profile and reaches the Find screen. It sets txtFindWhat to "e", clicks chkSearchWholeWord, and then sets txtFindWhat to "Olive Oil" before clicking btnFind. Since the text is replaced before the search runs, the "e" probably plays no part, unless ticking the whole-word box reacts to the current text. That is worth a quick look at the checkbox handler before I drop the line. If nothing there depends on it, removing it leaves the test checking the same thing: a whole-word search for "Olive Oil".

Elsewhere, the column-picker dialog from chkSelectAllFields and the empty-search message check both write android.app.AlertDialog in full, including inside a cast. I'll import android.app.AlertDialog and use the short name. Nothing else in this file seems to need the long form, so there is no name clash, but I'll check for any other AlertDialog import before settling on it. The alternative is to keep the long names. They are harmless, but they make the casts and getButton(BUTTON_POSITIVE) calls noisier than the surrounding code.

Alongside this, a sibling test file has an unused RoboMenuItem import that I'll remove. Behaviour should not change: the counts from found() and the "Please enter text to search..." message assertion stay as they are.